The text-box annotation loader still takes its query name from the shared QueryCatalog. The sibling annotation loaders now get theirs from the annotation-specific query definitions. This one should do the same, so every annotation loader resolves names from one place and no longer depends on the catalog.

Right now TextBoxAnnotationLoader.queryName() returns QueryCatalog.RETRIEVE_ALL_TEXT_BOX_ANNOTATIONS, and that is its only use of the QueryCatalog import. The highlight, post-it and freehand loaders are moving to the constants on com.tortaro.conversations.db.annotation.AnnotationQuery, so this class would be the one left holding the old catalog dependency. I'll return RETRIEVE_ALL_TEXT_BOX_ANNOTATIONS from that class and drop the import. I have to use the fully qualified name because this class already extends the local com.tortaro.anywherepad.annotation.AnnotationQuery. A plain import would clash with that simple name, so qualifying is the least confusing option.

I'm not changing the class's generic signature or mapResult here. HighlightAnnotationLoader gains a type argument in the same change, but this loader keeps its raw extends for now. I still need to confirm that the new AnnotationQuery declares RETRIEVE_ALL_TEXT_BOX_ANNOTATIONS as a QueryName. A test should check that queryName() resolves to the text-box retrieval query and that loading one page still returns the same rows.